The binding class for the AI painting style list item points at its layout through `R$layout`. That is not how the cutout module's resources are normally referenced from Java source, so the class probably does not resolve against the module's generated `R` class. As a result the item cannot be built or inflated reliably. The ratio item binding has the same problem.

The style item binding should reach its layout id the normal way, matching the module's other bindings. Screens that inflate or bind this item should then work without special handling.

Right now `CutoutItemAiPaintingStyleBinding` imports `com.melvovan.drararix.module.cutout.R$layout`. It passes `R$layout.cutout_item_ai_painting_style` in three places:
- the deprecated `bind(View, Object)`, which calls `bind(obj, view, …)`
- the four-argument `inflate`, which calls `ViewDataBinding.inflateInternal` with a parent and attach flag
- the two-argument `inflate`, which passes null and false

It is unclear why the layout class is addressed with a dollar-sign name. From source, the nested class is normally written `R.layout`, and I expect the `$` form not to resolve in a normal build. Several of the module's other binding classes reference their layouts with `R.layout.…` after importing `R`, so this file should do the same.

The fix is to import `com.melvovan.drararix.module.cutout.R` and use `R.layout.cutout_item_ai_painting_style` in all three call sites. The alternative is importing `R.layout` directly and writing `layout.…`. That is legal, but it would be inconsistent with the sibling bindings and easy to confuse with local names. The casts, the `AiPaintingStyleView` import and the method signatures stay as they are. The overloads that take no component argument live in the unchanged middle of the class and probably delegate to these, so they need no edit.

`CutoutItemAiPaintingRatioBinding` has the identical `R$layout` usage and needs the same treatment in the same three spots. I should also search the cutout module for any remaining `R$` references.

A test should inflate this binding through both `inflate` overloads and through `bind` on an inflated view. It should confirm that each one succeeds and yields a root of the `cutout_item_ai_painting_style` layout with a non-null binding.